The JSON adapter for OverviewPolyLine is hard to read and maintain. It is written against short, cryptic names (xqj, xpg, etg, yug, and methods like h(), l(), N(), T(), V(), j(), i(), t(), m()) that do not say what they do. The same names appear in the sibling adapters that are being cleaned up together with it. The adapter should be written in terms of the ordinary Moshi types and reader/writer operations, plus readable names for the two error helpers, so that a reader can follow the parsing and writing logic at a glance. Behaviour must not change.

At present the adapter takes an xqj in its constructor and extends xpg<OverviewPolyLine>. It builds an options table with etg.b.a("points") and gets a nullable String adapter through moshi.f(...). fromJson calls h() on the reader, loops while l() is true, dispatches on N(options), handles index 0 through the nullable adapter, and for -1 calls T() then V(). It finishes with j() and calls wpg.a with the joined errors if any exist. toJson calls llo.a() for a null value. Otherwise it brackets the points field with i(), t("points") and m(). The shape matches a Moshi generated adapter exactly, so the cryptic names map one-to-one onto Moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and JsonWriter's beginObject, name and endObject.

I'm choosing to rename through imports and call sites rather than wrap anything or rewrite the logic. That way the mask bookkeeping, the error set, the -1/0 dispatch and the construction branches stay exactly as they are. The comments already describe this behaviour, so they remain correct. wpg and llo are not Moshi types. I'll give them descriptive names, JsonErrorThrower and NullValueThrower, because of how they are used: one receives the joined error text, the other is called when toJson gets null. They stay in the same package, and their method a stays as is, because I don't know their internals well enough to rename the member.

The other adapters in this sweep need the same mapping applied consistently. That includes WireRiderRebalanceDetails, DeviceVerificationRecaptchaConfig, Fleet and others, and Fleet also needs k700.x mapped to Util.unexpectedNull. Whatever declares those two helper classes must change as well, so the new imports resolve. I still need to check that every remaining reference to the old names elsewhere in the project gets updated, or the build breaks.

Tests should pin the behaviour that must not move. Reading {"points":"abc"} should yield that value. Reading {"points":null} and {} should both give a null points without an error. Unknown keys should be skipped. Writing a value should emit the points name even when it is null. Serialising a null OverviewPolyLine should still go through the null-value helper. toString should still return "GeneratedJsonAdapter(OverviewPolyLine)".